The navigation host still depends on pieces that are going away. The archive route's "genre" argument is configured through a helper from the TV sync package, so navigation is tied to an unrelated feature. The auth input callback also reads a login-screen field under a name that is being retired. I want navigation to build and behave exactly as before without either dependency. The genre argument should be set up the same way as the other archive filter arguments. Routes, argument names and input handling must not change, because deep links and existing navigation calls rely on them.

NavigationCallback does two jobs here. Its case 1 takes an input string, checks it is not null, and reads a static from LoginScreensKt into a local called padding. It then branches on the active AuthField: Phone and Otp input is reduced to digits, and only EasyCode input passes the extra Function0 to appendInput. The NavHost branch registers the archive route, "archive?title={title}&category={category}&sort={sort}&genre={genre}&country={country}&type={type}&actor={actor}&featured={featured}". Each named argument is configured by a small lambda object. Most of these are NavGraphBuilderAction or MappingLambda, but genre alone uses TvSyncLambda(1), imported from app.tvsync.

The need comes from cleanup elsewhere. Across the auth UI, the old style fields are being renamed. LoginScreensKt.defaultStyle becomes largeCorner in LanguageToggleAction and StateAction, and SearchComponentsKt.defaultStyle becomes contentPaddingSmall. This callback still reads LoginScreensKt.defaultPadding. I want it on the same field the sibling callbacks now use, largeCorner, so the old name can go. The genre argument is the one place where navigation reaches into the TV sync package. Routing the archive screen's filters through that package is a coupling I want to drop.

For genre, I could move TvSyncLambda into the nav package or write a dedicated builder. But country, a filter of the same kind, already uses NavGraphBuilderAction(0). Reusing that same variant keeps the genre and country filters declared identically and needs no new code. Before relying on it, I still need to check what TvSyncLambda(1) actually set: type, nullability and default value. If it differed from NavGraphBuilderAction(0), for example in default or nullability, I would pick the matching NavGraphBuilderAction case instead. Variant 0 is probably a nullable string with no default, since the other optional query filters look the same, but I need to confirm that. Once genre no longer uses it, the app.tvsync import becomes unused and goes away.

For the padding local, the only question is whether largeCorner exists and has the same type. The other callbacks assign LoginScreensKt.largeCorner to an A.e_2, so the type matches. The local's value does not feed the branching that follows, so the phone, OTP and EasyCode handling stays as it is. Before deleting defaultPadding from LoginScreensKt, I should search for any remaining readers.

A test should pin down the archive route's arguments. Navigating to the archive with only a genre, with genre plus country, and with no genre at all should resolve the destination, and the genre value should reach the screen unchanged. A missing genre should behave the same way a missing country does. A second check on the auth input path should confirm that Phone and Otp input still keeps only digits and that only EasyCode passes the extra callback. That shows the field rename had no effect on input handling.